When a Bixby Routine stops, resets, resumes, pauses or renames a timer while the timer notification is running, the change goes straight to the stored timers behind the back of the component that feeds that notification. It only learns of the change by reloading afterwards, and a resume uses the stored remaining time, not the time the notification is showing. While the notification runs, routine changes should go through the same place the notification reads from. When it is not running, they should keep working against storage as they do now. Timer lookups should also stop trusting a notification list that is not live.

Today every routine verb in the handler finds its timer in TimerDbRepo and changes it there. restart calls restartTimer with the stored item, resume calls resumeTimer with the stored remainingTime, pause calls pauseTimer, and rename calls updateTimerName followed by updateHashMap. Only afterwards does the handler ask TimerOrchestrator to load the timers again for the notification. Reads go through TimerOrchestrator.instance as well. That is a lazily created singleton, so it always exists. currentTimers and toRoutineTimer read its timers list whether or not the notification service is running, and an idle orchestrator may hold a list nobody is keeping current.

The cause is that the orchestrator owns the list the notification shows, yet routine changes bypass it. The clearest case is resume. The orchestrator holds the copy on screen, and that copy is the one whose remaining time should be used. The handler passes the stored value instead. I want the running orchestrator to be the single path for changes while its service is up, with the repository as the fallback when it is not.

On the orchestrator side, I'll give it a running-only accessor. It returns the instance when its service is non-null and null otherwise. Because the instance property's getter already takes the name getInstance on the JVM, the new function needs a JvmName, so Java sees it as getRunningInstance. The orchestrator also gets restartTimer, resumeTimer, renameTimer and pauseTimer. Each one runs the repository change and then calls loadTimers through a shared helper. That helper needs a context, so I add initialize(context). If no context has been set, the helper simply returns without doing anything, so the handler must call initialize before every operation. resumeTimer prefers the shown copy's remainingTime and falls back to the stored timer. restartTimer fetches the stored timer by id, which keeps its full length and name.

In the handler, I add one helper, runTimerOperation. It takes an orchestrator action and a repository action. If the running instance is present, it initializes it with the context and runs the action inside runBlocking. The action is typed as a suspend receiver lambda so later orchestrator methods can suspend without touching callers. Otherwise it runs the repository lambda exactly as the code does now. Every action already blocks its thread until storage work ends, so runBlocking does not change that contract. restart, resume, rename and pause all go through this helper. For rename, the orchestrator's renameTimer takes timeChanged and timeMillis, and I always pass false and 0L because a rename keeps the timer's time. currentTimers and toRoutineTimer switch to the running-only accessor. An absent orchestrator is treated like an empty one, so currentTimers falls through to a repository read, and toRoutineTimer finds no live copy and uses the stored remaining time.

Edge cases: if the id no longer resolves, restartTimer on the orchestrator only loads the timers again, and resumeTimer skips the call when neither copy exists. Both orchestrator reads now tolerate null. The header comment of the handler needs updating to describe the two paths.

A Robolectric test should insert a timer and start TimerNotificationService with a timer_running_id extra of -1. It should assert that getRunningInstance is non-null. It should then call clock.perform.stopTimer and check that the stored state becomes 2. After that, it should call clock.perform.updateTimer with timer_name "Tea" and timer_state STARTED, check for state 1 and the new name, and destroy the service in a finally block. The existing tests cover the repository path.